Several callback and handler classes contain statements that do nothing. In the activity result handler, these are bare reads of MainActivity.DEFAULT_SPAN. Elsewhere, unused locals are assigned from screen UNSET constants. They add noise, can trigger unused-value warnings, and mislead readers. Remove them without changing any behaviour.

In MainActivityResultHandler.onActivityResult, the `0` branch and the `else` branch each start with the expression statement `MainActivity.DEFAULT_SPAN`. Its value is discarded. The related classes follow the same pattern: DelayedViewHighlighter has the same bare read, and LocalizationClickListener, LocalizationResultHandler, WelcomeAdCallback and AdInitListener assign `AiLocalizationScreen.UNSET` or `AiWelcomeScreen.UNSET` to an unused `i`. None of these feed into later logic. The surrounding code goes straight on to check `resultCode` or call `openNextScreen()`.

A read like this only has a side effect if it is the first touch of its class and triggers static initialisation. MainActivity is surely already loaded while its own result handler runs, so dropping the reads here is harmless. I am not adding replacement comments or constants; deleting is enough. Where a file's only use of a type was that read, as with AiWelcomeScreen in AdInitListener, its import can go too. The handlers' existing checks are unchanged, so tests should confirm that an OK result in the `else` branch still finishes the activity and a cancelled one leaves it open.